The snackbar host in the backup dump/restore screen is called with hand-written composer arguments and bit masks, and it forces `snackbar = null` instead of the default. That makes it fragile and can break snackbar display. It should be an ordinary call that relies on the library defaults.

Right now the content lambda calls `SnackbarHost` with several explicit arguments: the composer `c`, a hard-coded `0b0110` for both the changed and the default masks, `Modifier`, and `snackbar = null`. Those masks tell the runtime which parameters are stable and which are defaulted. If they drift from the real signature of `SnackbarHost`, recomposition and default handling go wrong without any error. Passing `null` for `snackbar` probably also bypasses the default snackbar rendering. The same hand-wired pattern is being replaced across the sibling content classes, such as the `Text`, `TextButton` and `DropdownMenuItem` calls. So I'll use the shared `invokeComposable(c, changed)` helper with a plain `SnackbarHost(hostState = snackbarHostState, modifier = Modifier)` call.

I'm keeping the outer skip check and the trace start/end calls around the call. The skipping branch still has to move past the group, so slot alignment stays as it is. I'll forward `changed` rather than invent a new mask. A test should show that a message posted to `snackbarHostState` actually appears with the default snackbar. It should also check that recomposing with unchanged state still skips.